This binding class, like its siblings, refers to the data binding library through short, unclear names: the component type, the static helper that maps views into the bindings array, the root-view tag id, and the overridden lifecycle methods. Those names don't line up with the library's public API, so the class is hard to read and probably won't build against androidx data binding. It should use the library's real names, such as `DataBindingComponent`, `executeBindings` and `hasPendingBindings`, while keeping its current behaviour.

Right now both constructors take `androidx.databinding.b`. The public one fills the bindings array through `ViewDataBinding.r` with size 8, because the guideline sits in slot 7. The private one tags the root view with `androidx.databinding.library.a.dataBinding` and then calls `p()`. The class overrides `k()`, `n()` and `p()`. `k()` clears `dataBindingDirtyFlags` under the lock. `n()` reports whether any flag is set. `p()` sets bit 1 and then calls `s()`. These are clearly the component, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` of the real `ViewDataBinding`, but under names the library doesn't expose. The `@Override` annotations probably don't match anything there.

I'll rename each reference to the library's name directly rather than adding local aliases or wrapper methods. Aliases would keep two vocabularies alive and still leave the abstract methods unimplemented. Behaviour has to stay exactly as it is: the array size 8, the superclass argument order (which differs from slot order), the lock around the flag, and setting bit 1 before asking for a rebind. The comment that refers to `n()` and `k()` needs the new names too, or it will point at methods that no longer exist.

The same rename applies to `MoreInfoBinding`, `SendGiftBinding`, `RewardsBinding`, `ParentContainerBinding` and the other generated bindings. The superclass constructors, such as the one in `ItemDetailBinding`, still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the layout and build the binding, then check four things:
- `hasPendingBindings()` is true straight after construction.
- It is false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- The root view's data-binding tag returns this instance.